The gapless playback test follows the renderer only until the third track is queued. It never checks what happens when that last track starts. After the last track, nothing further should be queued, and the list should mark the last track as playing. This needs coverage so the end of the queue cannot silently misbehave.

Today the gapless test checks that the app sends no new SetAVTransportURI while the renderer moves on by itself. It also waits for a SetNextAVTransportURI carrying 03+Third.wav, and there it stops. What follows the final track is unverified. The app could queue something bogus, re-queue the last track, or leave the old row marked. Whether the app code needs a fix here still needs a look.

I extend the same test rather than writing a new one, because the harness already drives the gapless renderer through the first two transitions. First I wait for the renderer's "end of track, next" log naming 03+Third.wav. Then I wait until the entry at position 3 of tracks reports Playing. After an idle period, the count of SetNextAVTransportURI calls must still be 2. The idle matters because a stray queue call could arrive late, and an immediate count would miss it.